The store list screen can crash when a store-info request finishes after the user has already left the screen. The response and failure handlers go on using a context that no longer exists. Late network replies for a detached screen should be ignored quietly, so leaving mid-request never crashes the app.

In StoreListFragment, the store-list call is enqueued asynchronously. Its onResponse and onFailure run whenever Retrofit delivers the result. By then the fragment may be detached. onFailure calls CacheUtils.load(getContext(), "infoStoreList") and then parses the cached data with Gson. With a detached fragment, getContext() is probably null, so the cache read or the UI work after it would throw. onResponse has the same exposure. The cause is that both callbacks assume the fragment is still attached.

I'll put an early return at the top of both callbacks when getActivity() is null. That one check covers every later use of the context or activity. Cancelling the Call in onDestroyView would also work, but it needs a stored reference to the call. A bare guard matches how the other fragments and dialogs in this sweep are being handled. A test should complete the call after the fragment is detached, through both the success path and the failure path, and check that no exception is thrown and that no cache access or UI update happens.